On the family-network (亲友网) screen, when a request gets no reply at all, for example with no network, the app either crashes when no server message has been received yet, or shows a message left over from an earlier request. In that case the user should see the normal prompt dialog with the generic failure text (fail_progress) instead. Replies that do carry a server message should keep showing that message as they do today.

The worker thread calls busiFriendInfoHttp. When the result is null or empty, it sends code 4 without touching lxServerForClientMessg. The handler's case 4 builds an AlertDialog with lxServerForClientMessg.getMessageInfo(). If nothing has been parsed yet, that field is null and the call throws on the main thread. If an earlier request did parse a reply, the dialog shows that old reply's text as if the server had just said it. So code 4 means two things: a real server answer with result code 4 that carries a message, and "no reply" that carries none.

I keep code 4 for both cases and make the difference show in the field. In the empty-reply branch I set lxServerForClientMessg to null before sending 4. In case 4, a null field falls back to getString(R.string.fail_progress). A bare null check in the handler would not be enough, because it would still show stale text. A new message code would mean another handler case for the same dialog. I also update the comments on the worker and on the handler so they state this. One edge remains: the field is shared between threads, so a second request could overwrite it before the handler runs. That is probably no worse than before. The test should turn the network off, start a request, and check that the dialog shows the fail_progress text rather than crashing or showing an earlier server message.